The colour dialog's confirm button builds its "Apply" label directly from a string resource, unlike the other dialog and sheet buttons, which are moving to shared content lambdas. It should use the same shared button content so labels render consistently.

Right now ColorApplyLambda reads hexError, wraps onApply.g(color) in an apply closure, and passes SettingsScreens.label(R.string.apply) to standin.material.Ui.button as a "TextButton". The button is enabled only when hexError is not true. The related holders are moving off the label and iconSlot helpers, and probably off the R import too: SettingsUi, SheetComposables, SettingsComposables, CloneWidgets and ComposableSingletons. They now build their content through SettingsScreens.lambda with a numbered content kind, such as SettingsButtons, ButtonContent2 or ScreenContent. If this class still calls label, it stays tied to a helper the others no longer use. So I'll use SettingsScreens.lambda(new app.clone.ui.SettingsButtons(8)) and drop the R import.

The risk is choosing the wrong variant. I still need to confirm that SettingsButtons variant 8 renders the apply text and not another label. The enabled flag, the "TextButton" kind and the click handler stay as they are. A test should check three things: the button shows the apply label, it is disabled while hexError is true, and clicking it calls onApply with the current colour.